The web page's screen-mirror hook does nothing: the default ability in WebAppFragmentAbility returns no handler, so page requests to start mirror projection never reach native code. MirrorProjectionHandler exists but does not build against the current logging, BizLoggable and projection-service APIs. Pages should get a working handler that receives these requests and logs them. Mirroring itself stays disabled.

Right now createMirrorProjectionHandler takes a plain Fragment and returns null. MirrorProjectionHandler needs a WebAppFragment, so the default can't build one. The handler itself is out of step with its dependencies. It overrides getBizTag() and calls ProjectionServiceApi.getProjectionManager(), while BizLoggable and ProjectionServiceApi now appear to expose these as Kotlin properties. It also calls logV, but the logging helpers only offer logd, logi and the others, with no verbose variant and no import. My plan is to add logV next to logd with the same inline BizLoggable-extension form, import it in the handler and in the play-state relay that also uses it, and switch the handler to the bizTag and projectionManager properties.

The ability's parameter then narrows to WebAppFragment and returns a new MirrorProjectionHandler. Every caller and any override still written against Fragment needs a look. I would rather narrow the type than cast inside the default. startMirrorProjection still only reads layoutType, which falls back to -1 when missing, and logs it. A test should pin down three things: the default ability returns a MirrorProjectionHandler, bizTag yields MirrorProjectionHandlerBizTag, and startMirrorProjection with an empty JSONObject completes without throwing.